Several methods in CUsuarios declare local integers computed from XOR expressions that are never read. They add noise, trigger unused-variable warnings, and make the user-management code harder to follow. Clean them out so each method only does its real work, with no change in behaviour.

In mostrarMensaje, getUsuarios, agregoUsuario, existeUsuario and encriptar there are locals like i and i1, each set to a constant XOR of two literals. None of them is read afterward, passed anywhere, or part of a return value. The real work is untouched by them: fetching BaseAcces.getInstance(), calling db.getUsuarios or db.agregoUsuario, hashing with MD5, and showing the JOptionPane dialog. Because the expressions are pure integer arithmetic on literals, dropping them cannot change any side effect or exception behaviour. So the cleanup is just deleting those declarations and leaving every other statement as it is.

I keep the message-type argument 397 - 395 and the desofuscarCadena call in mostrarMensaje as they are, since they feed the dialog and changing them is out of scope. Other files probably have similar dead locals and should get the same treatment, but I'll check each one rather than assume. A test here should confirm that encriptar still returns the same hash for a fixed salt and password, and that existeUsuario and the list/add paths still hand the same values to BaseAcces.